The fragment observer has fallen out of step with the code it drives and needs to build and behave correctly again. Network utilities now live under a different package. The Circles Infinite deactivate screen now delivers its popup as the manage response's popup info, not the old popup data. The speed test result state now always carries a speed tier instead of an optional result, and the toast and dialog helpers expect text. The wanted outcome is unchanged screens: error toasts, the deactivate confirmation, and speed test result text and colour. Missing text should show as empty, not fail.

Right now the observer imports NetworkUtils from network and PopupData from purchase. In case 2 it casts the value to PopupData and passes popup.info?.title, desc and buttonTitle to showConfirmDialog, so a null info passes three nulls. The error branch hands error.message straight to AndroidUtils.showToastMessage. The speed test branch sets speedTestLottie.maxProgress as a property. For a Result state it reads uiState.speedTestResult?.arrayResId, and it takes the download text colour from speedTestResult?.colorResId, using R.color.circlesBlackLight_t60 as the fallback.

The models and helpers around this have probably moved on. The popup that reaches case 2 is now a nullable CirclesInfiniteManageResponse.PopupInfo carrying title, desc and buttonTitle directly. UiState.Result probably exposes a non-null speedTier with arrayResId and colorResId. showConfirmDialog and showToastMessage probably take non-null strings now. The Lottie view here probably needs setMaxProgress rather than property assignment. I still need to check each of these signatures before relying on them.

I'll cast to the nullable PopupInfo and pass popup?.title.orEmpty() and the same for desc and buttonTitle. A missing popup or missing field then gives an empty dialog field instead of a null argument. I'll do the same with error.message.orEmpty() for the toast. I could keep nullable parameters and branch on null, but the callees want plain text, and empty text matches the old "nothing to show" intent most directly. For the result, I'll read speedTier.arrayResId and speedTier.colorResId. The null-safe chain and the faded-colour fallback go away, because a Result always has a tier. Outside Result, the text still uses circlesBlackLight_t60. The existing guard that the typed array has at least one entry stays, since Random.nextInt(0) throws. An empty tier array is still possible in principle, so that guard keeps mattering. The NetworkUtils import switches to app.util2.

A test should check several cases. A null popup, and a popup with null fields, should reach showConfirmDialog as empty strings. An error with a null message should toast an empty string. A Result state should colour the download text with its tier's colour. A non-Result state should keep the faded colour. The Progress state should still set a max progress of 1.0 with a repeat count of 0.